The admin panel tests do not check three things staff now see. The Drops tab should say how many items and other things were removed in the last hour. In the Clients list, hovering a player's row should show how many new web-panel notes that player has, and only on rows that have notes. The Rooms tab should state the per-player room limit. Nothing catches it today if any of these lines disappears, shows wrong numbers, or the hover appears on the wrong row. Each should be covered in the existing tab tests, so a regression fails the suite.

The existing tab tests in AdminPanelTest only navigate. The Drops test clicks "Drops" and then the first "+" in one combined assertion. The Clients test clicks "Clients" and then "ClientBo". The Rooms test clicks "Rooms" before it types into the search box. None of them checks the summary lines the tabs render or any hover text. On the client side, ClientsTab calls ClientNotes.hover when the mouse is inside a row's bounds. The panel also has a removal summary and a room-limit line. Without assertions, all of this can break without anyone noticing.

For Drops, I split the combined click so I can check what the tab shows between the two clicks. I will not hard-code a count. I read DespawnService.removedLastHour(server), which returns a long array, and expect "Removed in the last hour: " followed by gone[0], " items and " and gone[1]. The test then passes whatever earlier tests removed. I check only this prefix, because whatever follows the second number may carry a label I don't want to pin. I pass shows() as the failure message so a mismatch prints the real panel text.

For Clients, the panel gets note counts from the server in a packet. So I send a NotesCountPacket to ClientEd over ServerUtilsNetwork.CHANNEL with PacketDistributor.PLAYER. It carries one WebNotes.Count for ClientBo: two notes, source "Web", the current time. The assertion has to show the tooltip is scoped to the row, not just that it appears somewhere. For both ClientBo and ClientEd, I render one frame with the mouse off-screen at -1,-1 and find the drawn text for the name. Then I render again with the mouse at that row's centre and look for "2 new notes on the web panel". The expected result is true for ClientBo and false for ClientEd. The rest of the test stays as it was: it clicks ClientBo, types a reason, and kicks.

Some edge cases matter here. The packet must reach the client before the frames are rendered. The row lookup uses orElseThrow, so a missing name fails loudly rather than hovering at a default spot. Truncating centreX and centreY to int should still land inside the row, given how the hit test compares mx and my. If delivery turns out to be asynchronous in the harness, the assertion will need a tick or a retry, and I need to check that.

For Rooms, I add a check after the tab opens that the text contains "Room limit per player: none, counted ". "none" assumes the test server has no limit configured, which is probably the default. I stop at "counted " because whatever comes after it depends on settings I don't want this test to pin. None of these additions should change the behaviour the later steps rely on.